The shared holder class for our base activities is named IDontKnowWhatToNameThisClass, and every screen has to reference that placeholder name when extending CocoBaseFragmentActivity. The name says nothing about what the class holds. It should get a descriptive name so activity code reads clearly and new contributors can find the base classes.

Today VideoCaptureActivity imports jp.elbeza.ccnmsg.activity.IDontKnowWhatToNameThisClass and extends its nested CocoBaseFragmentActivity. The outer class is a container: it holds base activity types and, judging from ImageCropActivity, static helpers such as removeTemporaryUnlock. The nested class names are fine. The problem is the outer name, which is unclear and describes nothing. I'm renaming the outer class to CocoBaseActivities to match what it contains. I'm leaving the nested classes and helpers as they are, so the change is a mechanical rename and not a restructure.

Because this is a Java type rename, the source file itself has to be renamed. Every importer and every qualified reference in the activity package and its subpackages has to follow. That covers classes in the same package that use the name without an import, like CoverActivity and CommonFragmentActivity. Any manifest or reflection reference to the old binary name probably needs a look too. A clean compile with no remaining occurrences of the old name is the real check. Behaviour should be unchanged.